On the track screens, tapping "listen online" more than once starts a second stream on top of the first, and the old players are never released. The offline player is likewise rebuilt without freeing the previous one. Worse, if the user leaves the screen while the stream is still buffering, playback begins anyway once it is ready, so audio plays from a screen that is no longer visible. Pausing at that point can also hit a player that is not yet prepared. Each screen should have at most one active player per source, and online audio should start only while the user still wants it.

Right now `Online_prepareMediaPlayer` puts a fresh `MediaPlayer` into `mediaPlayer_online` on every call and starts an asynchronous preparation. It never touches the previous instance. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So every press of `listen_online` leaves an orphaned player that still finishes preparing and may still play, and the field now points at a different object. `Offline_prepareMediaPlayer` has the same replace-without-release pattern. The code that runs when the screen leaves the foreground calls `mediaPlayer_online.pause()` without checking state. If the player is still preparing, that call is invalid, and it does nothing to stop the later `onPrepared` from starting playback in the background.

The simplest fix that fits the existing structure is to release the old instance at the top of both prepare methods, and to remove the pending `updater` / `updater_offline` callbacks first so the seek-bar ticker never queries a released player. A released player does not deliver its listeners, so stale `onPrepared` calls disappear as well. To stop the automatic start after leaving the screen, I want a per-activity "start when prepared" intent flag. The click handler sets it, and `onPrepared` consumes it before calling `start()`. The leave-foreground path clears it and only calls `pause()` when `isPlaying()` is true. I could instead release the online player when the screen goes away. But that would discard buffered state that the existing pause-and-resume design clearly expects to keep, so a flag is less disruptive.

I set the flag right after `Online_prepareMediaPlayer()` returns. That is still before `onPrepared` can run, because the callback arrives asynchronously. I reset it inside `onPrepared` so that it starts the player only once. The rest of the click handler's `isPlaying()` branch still operates on the new, unprepared player. I leave that logic alone, but it probably deserves a look later. The same edits are needed in every track activity built from this template, and several sibling classes already need identical changes.

A test should tap listen online twice and confirm only one stream is heard. It should also background the screen while buffering and confirm nothing starts when preparation completes. It should pause during preparation without an exception, and check that re-preparing the offline player leaves only one instance alive.